Long-pressing a summoner on the favourites screen should pop a confirmation: removing an existing favourite, or adding a recently viewed one as a favourite. That dialog needs to show the question as its title with a Yes button that does the action and a No button that just closes it. These confirmations must keep working and stay testable as the dialog helper behind them changes.

Today onFavouriteLongClick and onRecentlyViewedLongClick both call AlertDialogFragment.create with five arguments: the question string, the "yes" label, the listener that removes or saves the favourite and then calls loadFavourites, the "no" label, and a null listener. The dialog helper is probably being reworked alongside this into a MaterialDialog-backed fragment with a longer parameter list. With that list, the old five-argument call no longer places the labels and listener where the helper reads them. So I'm adapting both callers rather than keeping an overload for the old shape, which would just hide the mismatch.

The new call keeps the question first and passes null in the second slot, likely for an optional message. The existing listener comes next, then the yes label, a null, the no label and a final null for the negative action. I still need to check that this order matches the helper's real parameters. The two tags, "favouriteRemoval" and "favouriteAddition", stay the same, because a test finds the dialog fragment by tag. The listeners' bodies don't change. A test should open each dialog by long-press and check three things: the title equals the question string, the POSITIVE button reads global_yes and the NEGATIVE button reads global_no. Confirming should then update the favourites list.